The tip/confirm dialog does not get its intended no-title, light minimum-width look: the style requested for it is ignored, so the dialog can show a default title area and the wrong theme. It should consistently appear untitled with the light dialog theme.

Right now TipTextComfirmDialog calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth inside onStart. By then the DialogFragment has already built its Dialog in onCreateDialog, using whatever style and theme were set at that point. So the late call only updates fields that nothing reads again, and the dialog keeps the default style. setStyle only works when called before the dialog is created, and onCreate is the usual place for it. I'll override onCreate, call super, then setStyle, and take it out of onStart.

onStart still does the window work, which is correct there because the Window exists: a transparent background drawable and setCanceledOnTouchOutside(false). Those stay the same. The new theme might change default padding or width, so any layout or size assumptions, perhaps set elsewhere in onStart or in other files, still need a look. A test should create the fragment and check that the dialog has no title and uses the light min-width theme, and that touching outside still does not cancel it.